Several classes in the editor still have placeholder or leftover names that make the code hard to follow. Examples are listener parameters called arg0, loop counters like i2, i3 and ii, effect arguments named s, zero and one, and a stray double semicolon. The request is to give them meaningful names and remove the noise, without changing any behaviour.

In this fragment, `AnimationEndListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with a parameter named `arg0`, which tells a reader nothing. The row setup ends the `seekbarRows.get(numSeek).setSeekbar(currentSeekbar)` call with an extra empty statement. Neither one affects behaviour; they are just clutter. I'm naming the parameter `animation`, matching the type, and dropping the extra semicolon. The id scheme of 8745 plus the row index stays as it is, and so does its comment. The listeners rely on that ordering.

The same cleanup goes through the related classes. The loop counters in `SeekbarFragment` and `CropActivity` become plain `i`, since each loop is its own scope. In `MainActivity`, the `onEffectChanged` arguments and `ImageTask`'s `str` field get descriptive names. I need to check that every use is renamed, including the log line and the comment that mentions the old name. Because nothing changes at runtime, a compile plus the existing seekbar and effect flows is enough to check it.